The hand-maintained builders for Config and Vec3 carry leftover boilerplate that raises compiler and IDE warnings and makes them harder to read. Each constructor calls a private helper whose body is empty. buildPartial in ConfigBuilder declares bit-field locals that either go unused or only carry a constant zero. The overridden clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField methods, and the PARSER.parsePartialFrom call in mergeFrom, cast to types they already return. I want these builders cleaned up with no change in behaviour, so that real warnings are not buried under noise.

Today the ConfigBuilder constructor calls maybeForceBuilderInitialization, which has an empty body, so the call and the method do nothing. In buildPartial, from_bitField0_ is read from bitField0_ and never used. to_bitField0_ is set to 0, never changed, and then assigned to result.bitField0_. The comment above that assignment already says the built message always gets a bit field of 0, so writing the literal 0 states the intent more directly. The overrides that pass through to super cast the result to ConfigBuilder, and mergeFrom casts the parser's result to Config. I am dropping those casts, which means the superclass methods probably already return the builder's own type and PARSER is probably typed to Config. The compiler will tell me at once if either assumption is wrong, so a clean build is the first check. Vec3Builder has the same helper and casts, so I clean both builders the same way and keep them consistent.

I considered keeping the empty helper as a hook for future sub-builder setup. Nothing calls it apart from the constructor, though, and an empty private method gives no extension point. I am keeping the pass-through overrides rather than deleting them, because they pin the public return type for callers and removing them would be a larger API question. Only the cast goes. The error handling in mergeFrom stays as it is: on InvalidProtocolBufferException the fields read so far are still merged in the finally block and the IOException is rethrown.

Nothing observable should change. Tests should confirm that buildPartial still produces a Config with bitField0_ of 0 and copies minValue_, maxValue_, stepSize_ and values_ as before. They should also confirm that clone and the field setters still return usable ConfigBuilder and Vec3Builder instances that chain, and that a truncated input to mergeFrom still keeps the fields parsed before the failure.